When the current download's file is already complete, it reports done before the loadCurrent chain finishes. The loading guard is still held at that point, so the next queued download never starts and the queue stalls. Completed-on-attach tasks should let the queue advance normally.

Right now the `loading` flag keeps a single loadCurrent chain in flight. It is cleared only when that chain terminates or when resetFlags runs. Inside the chain, once a non-null task comes back and the manager is still running, I call setCurrent(task) and return true, and `loading` stays set until the chain ends. If the file is already whole, the task probably reports done straight away. The completion path then tries to load the next item while `loading` is still true, so that attempt is rejected. That is how the queue gets stuck.

I'll clear `loading` right after setCurrent, because from that point the attached current task is what keeps other loads out. I don't want to move the release onto the done callback or delay it, since that still races with the chain's own end. The empty-queue branch keeps calling resetFlags, and the not-running early return is left as it is. I'll also update the field's comment to say the flag is released on attach. A test should queue an already-complete file followed by another download, and check that the second one starts.